Several helpers in this utilities file assign a value to a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. The returns should be simplified so that behavior stays exactly the same.

In the battery level getter, the computed percentage goes into batteryPercentage and is returned on the next line. In rsaDecrypt, the Base64-decoded bytes land in key, which is then copied straight into bytePublicKey. At the end of the same function, String(decodeData) is stored in decodedValue, with odd spacing, before being returned. None of these locals is used anywhere else, so each one can be replaced by its expression without changing order of evaluation or behavior.

I'll return level * 100 / scale directly and return String(decodeData) directly. I'll keep bytePublicKey, because its name documents what the bytes represent and it feeds X509EncodedKeySpec. The try/catch and the null return on exception stay as they are. The same lint cleanup probably applies to formatTime and getEmptyPath elsewhere. No new tests are needed, but existing tests for battery level and decryption output should still pass unchanged.